The video tests check the subscriber and locked paths, but they leave gaps. The subscriber test never confirms that the "Subscribe to watch this video." notice stays hidden for a member who already holds a subscription. Reviewers also have no visual record of the player once playback starts, or of the locked details screen. Both checks are wanted so regressions in what each kind of member sees get caught.

In the subscribed flow of VideosTest, the test taps "Morning Flow", waits for the description "Wake up the body." and takes a "video-details" screenshot. It then clicks the thumbnail and checks the player's media URI and duration. Nothing asserts that the locked notice is missing, so a member could see the subscribe prompt by mistake and the test would still pass. I'll assert that `texts(details)` does not contain "Subscribe to watch this video.", which needs an import of `assertFalse`. I put the check after `waitForText` so the details content has loaded first and the negative check isn't trivially true on an empty view. I reuse the existing `texts` helper rather than writing a new wait-for-absence helper.

For the screenshots, I'll capture "video-player" right after `player(activity)` returns, before the URI and duration checks. I'll capture "video-details-locked" in the locked flow once the subscribe text appears and before the thumbnail click opens the upsell. Both use `activity.window.decorView`, the same as the existing call. The player frame may not be rendered yet at that point, but that is acceptable for a record of the screen. No other files need to change.